The database helper opens cursors in three places and never closes them: reading the venue service sync version, saving that version, and storing venue service rows. Over time this leaks cursors and their resources, and Android warns about finalized cursors. Each query result should be released once it has been used.

The version lookup runs rawQuery on account_about for the venue account. It reads venue_service_sync_version when the cursor is non-null and moveToFirst succeeds, then returns and leaves the cursor open. A comment even says so. The version-saving routine and the per-row loop over the venue service map probably do the same thing: they query to decide between update and insert, then drop the cursor. The loop is the worst case, because it leaks one cursor per service entry.

I'll close each cursor right after its last use, guarded by a null check, and keep the current flow. try/finally would be more robust against exceptions. For now, a plain close after the branch matches the file's style, and every normal path still releases the cursor. Other helpers in the project may have the same pattern and still need a look. A test should call each method repeatedly and confirm the cursors are closed and the results are unchanged.